The sensor support loader builds its single-entry list of (type, model) pairs through an unclear helper, p3.a_2.E, and its comment refers to that helper by that name. Readers cannot tell what the call does without tracing it. The call and its comment should use the standard Kotlin collection function instead, so the intent is obvious, matching the rest of the codebase.

When the supported-models map has exactly one entry, SensorSupportLoader wraps it in an f_2 pair and passes it to p3.a_2.E. With two or more entries it fills an ArrayList sized to the map. With none, pairs stays n6.t_2.u. From how it is used, p3.a_2.E is probably a single-element list builder, but the name says nothing. The same helper shows up in CallbackDispatcher and in SequencesKt.toList, and those callers are moving to CollectionsKt.listOf. I want this file to do the same. That means importing kotlin.collections.CollectionsKt, swapping the call, and updating the comment that names the helper.

I'm only replacing the one-entry branch. The ArrayList path, the HashMap iteration order and the empty-map fallback stay as they are. I still need to check that listOf of a single element returns an equivalent list, since it may be immutable, and see whether anything later mutates pairs. A test should check that one supported sensor yields a one-pair list with the right key and value, and that the empty and multi-entry cases are unchanged.